The title/value row binder no longer builds against the current view-holder and `CustomBindAdapter` APIs. Update it so it compiles again. Rows must look exactly as before: same background, texts and description, and the bottom line and copy button shown or hidden by the item's `line` and `copy` flags.

In `onBindViewHolder`, the binder fetches the binding with `holder.getDataBinding()`. It then toggles `vLine` and `tvItemCopy` through `CustomBindAdapter.setVisibleOrGone(view, flag)`, a call that takes the view as its first argument. The visibility helper now has the form of an extension on the view, probably declared as a member of the `CustomBindAdapter` object. A member extension needs the object as its dispatch receiver, so the old call shape no longer resolves. The holder's binding is now reached as the Kotlin property `dataBinding`.

I'll wrap each call in `with(CustomBindAdapter) { view.setVisibleOrGone(flag) }`. Importing the member might also work, but this keeps the owning object visible where the call is made. The binding stays nullable and is used through `run`, so a missing binding still binds nothing. Other callers of `setVisibleOrGone`, including any data-binding code that relies on it, probably need the same check.

A test should pin down that `vLine` and `tvItemCopy` are visible when their flags are true and gone when false.